The font setup in the custom Application class reads as if every text style gets the wrong font: the local names say "regular", "bold" and "italic" but hold the Medium, Italic and Roman files. The fonts on screen are the ones we want. The code should say plainly which font file backs each style, so nobody "fixes" it into a real mix-up.

In `overrideDefaultTypefaces` the four string locals are named after styles, but their values are other cuts. `app_font_regular` holds the Medium file, `app_font_bold` the Italic file, and `app_font_italic` the Roman file. Each `Typeface.createFromAsset` call except bold-italic then takes a local whose name does not match its own style. Regular takes `app_font_italic` and bold takes `app_font_regular`. Traced through, the result is right: regular gets Roman, bold gets Medium, italic gets Italic, and bold-italic gets BoldItalic. The comment above the calls just restates that pairing by variable name, so it helps nobody. The obvious "fix" would be to swap the string values so the names match their styles. That would make regular text Italic and bold text Roman, which changes the rendering.

So I keep every file and every assignment as it is and only rename the locals after the font cut they hold: `fontMedium`, `fontItalic`, `fontBoldItalic` and `fontRoman`. I also replace the comment with the real design choice: regular uses Roman and bold uses Medium. The reflection that writes the fields and the fallback in `onCreate` stay untouched. The locals are method-scoped, so nothing else should need to change. A test, if one is practical, should pin down that regular uses Roman, bold Medium, italic Italic and bold-italic BoldItalic.